CartSync cannot be read or maintained in its current form. It imports from packages with unclear names (po, pp, tp, vp) and calls its reactive operators by single letters such as u, G, c0, m0, X, j0, p, g, w and r. Nobody can tell what the sync pipeline does without guessing, and the code does not line up with the Dagger and RxJava 2 APIs the rest of the app is moving to. Rewrite the class against those libraries with readable operator names, keeping the sync, retry and local-save behaviour exactly as it is.

CartSync builds its pipeline in init. It creates an Observable whose emitter is stored through setSyncEmitter. Each emitted Int goes through some de-duplicating step and is flat-mapped onto syncCartToServer. A RetryPolicy is applied, the work is moved to ioScheduler and observed on schedulerMain, and both consumers increment pendingSyncs. syncCartToServer reads the session, creates the cart, flat-maps into syncCartToLocal, saves silently, and clears the "syncCartToServer" code state in a finally-style step. Every one of these operators is called by an unclear short name, and the Lazy wrapper is a type called a_2. The comments are the only real description of the behaviour.

Sibling classes such as CartUpdater, CartViewModel and UseCaseSplash are being moved to dagger.Lazy and io.reactivex in the same way. If CartSync keeps the old aliases it stops compiling against them, so the constructor has to change to take Lazy of SessionRepository and Lazy of CheckoutRepository. Callers that inject CartSync probably need a look, to confirm they pass dagger.Lazy.

The main risk is matching each letter to the right operator. I'm going by signatures and by the comments. RetryPolicy is a Function from Observable<Throwable> to Observable<Long>, which is exactly the retryWhen handler shape, so c0 is retryWhen. Inside it, p0(5, MILLISECONDS) is timer and D(it) is error. The "Clears the state whether the chain succeeds or fails" comment tells me g is doFinally, not doOnSuccess. On Single, n taking a lambda that returns Unit is fromCallable, o(dataReturn) is just, p is map, and m is flatMap, because createCartSingle and syncCartToLocal return Singles. z turns a Single into something flatMap on Observable accepts, so it is toObservable. The trailing w/r and m0/X pairs are subscribeOn and observeOn, in that order. On the emitter, b() guards against a disposed stream and q pushes a value, so they are isDisposed and onNext. For u I'm reading it as distinctUntilChanged, which fits an Int trigger stream that gets flat-mapped. It is still the least certain mapping and is worth checking against the intended behaviour.

I'm deliberately not restructuring anything here, for example swapping flatMap for switchMap or changing the consumers. The point is to be faithful: a straight rename keeps review about naming rather than semantics. Any behavioural doubt can then be handled separately once the code is legible. I'll also bring in the AndroidSchedulers and Schedulers imports alongside the others so the file matches the new RxJava setup. The schedulers themselves stay the existing ioScheduler and schedulerMain.

Edge cases to keep intact: emitPendingSyncs must still do nothing when syncEmitter is null or already disposed. The syncCartToLocal branch with no cart must still return Single.just(dataReturn) without touching the code state. The doFinally steps must reset "syncCartToLocal" and "syncCartToServer" on error as well as on success. RetryPolicy must only delay when canRetry is true and must propagate the throwable otherwise.

For tests, I'd drive CartSync with trampoline or test schedulers and mocked repositories. First, an emitted value should trigger exactly one syncCartToServer call. Second, a failing session Single should still leave the "syncCartToServer" state cleared. Third, RetryPolicy.apply should emit after a timer for retryable errors and error out for non-retryable ones. Fourth, emitPendingSyncs after disposal should emit nothing. Beyond the tests, the whole thing has to compile against RxJava 2 and Dagger with no remaining short-name imports.